In the production EGL wrapper, eglGetConfigs requires the caller's configs array to already hold wrapper objects, because it unwraps them before the call. A caller passing a freshly allocated array of nulls should work. It should behave like eglChooseConfig, treating the array as output only.

Right now eglGetConfigs builds the array it hands to the wrapped EGL10 call by unwrapping the caller's configs. That array is purely an output buffer that the underlying call fills in, and rewrap then copies the results back into configs. Unwrapping the incoming contents assumes every slot already holds a wrapper. An empty array from the caller probably makes unwrap fail or misbehave on null entries. Either way, the old contents never matter, because the call overwrites them. eglChooseConfig already uses the cleaner approach.

I'll allocate a new javax.microedition.khronos.egl.EGLConfig array of configs.length and pass that in. Only the length of the caller's array is used, and rewrap still fills configs afterward. A test should call eglGetConfigs with a new array of nulls, check that it does not throw, and check that the returned entries are wrapped configs.